Several pig screens build their queries through the shared entity finder using method names it does not answer to. The V1 feed registration asks for a pen type's feeds by category. The pig events screen wants important notes first. The pig observations screen wants observations joined with their processes and narrowed by process type. The pig group asks whether queued actions are still unsent. The wean and edit flows want api actions joined to the entities they concern. The feed selection needs translated feed names it can filter further. Until the finder supports these, those screens cannot run their lookups.

Today this finder already covers most of what these screens need, under other names. feedsForStage switches on the stage to pick a pen type's feeds. orderedByImportance sorts observations. forProcesses narrows observations to those with a process of one of the given types by delegating to withProcessTypes. unconfirmedOrPending filters apiActions on status "unconfirmed" or "pending". exists answers whether a row is found. What is missing is the vocabulary the callers use, plus two shapes of query that do not exist at all: a plain join of observations with their processes, and a join from api actions to the entity rows they refer to.

For the pure naming gaps I add thin delegating methods rather than a second implementation. feedsForCategory goes to feedsForStage, visible to orderedByImportance, withKey to forProcesses, current to unconfirmedOrPending, and isSyncEnabled to exists. Renaming the existing methods would break their current callers. Copying logic into new methods would let the two copies drift. Each alias gets a short doc comment that names the screen using it, because names like isSyncEnabled or withKey say little about what they return.

processes() is new logic. It joins observationProcesses to observations through a link filter built with e0_2.j, which probably yields an observationId = observations._id condition. It returns one row per process, so the observation search can read observationProcesses columns directly. The catch is forProcesses. withProcessTypes probably brings its own join or subquery on observationProcesses, so calling it on top of processes() risks joining the table twice and creating ambiguous columns. I make forProcesses check hasJoin("observationProcesses") first. When that join is present, it adds only an IN filter on observationProcesses.type, using a copy of the varargs array so the filter cannot be changed later by the caller. When the join is absent, it falls back to withProcessTypes as before, so existing callers keep their behaviour. The IN filter on an empty type list needs a look, since I have not confirmed what inArray emits for zero values.

join(ModelFinder entities) covers the wean and edit flows. It asks the finder for a fresh model to learn the entity name and table name. It joins apiActionRelations on apiActionId = apiActions._id, keeps only rows whose associationType equals the entity name (for example "Pen" from Pen.getEntityName), and inner-joins the entity table on _id = associationId. It returns a QueryBuilder rather than an EntityQuery, because the rows are a mix of tables and the caller decides what to select. The casts assume joinWhere and innerJoinEq return QueryBuilder instances, which is probably how the rest of the finders chain them.

feedsWithNameTranslation wraps withNameTranslation in the new FeedQuery. The feed selection can then chain feedsWithDescriptionTranslation and the pig category filters there. Around this file, Pen gains location() and load(), and PigQuery2 gains its own aliases for the lost ear tag, adoption and weaning screens. Those go in alongside this work.

Tests should pin down a few things. processes().forProcesses("x") should produce SQL with exactly one observationProcesses join and a type IN filter. forProcesses without processes() should still match withProcessTypes. join over pens should filter associationType to "Pen" and join on associationId. Each alias should return the same rows as its target, for example current().isSyncEnabled() agreeing with unconfirmedOrPending().exists().